The Robolectric tests for the sign-in calendar (and the red-packet, treasure-box and lottery tests) press buttons with View.performClick(). That call fires the listener even when the view is hidden, disabled, or sitting in a dialog that is no longer showing, so a test can pass against a screen a real user could never reach. Taps in these tests should go through the path a finger would take, so that an unreachable button makes the test fail. The tests should also check that dialog buttons like "later" and close really dismiss their dialog.

Right now SignInTaskActivityTest drives everything through performClick(). That covers btnSignIn in checkInToday and in the make-up step, the calendar row picked from rvCalendar.rows(), ivMonthPrev, and the success dialog's btnMarketingCheckinSuccessLater and btnMarketingCheckinSuccessDraw. performClick() calls the click listener directly. It does not care whether the view is attached, visible or enabled, or whether its window is still up. So if a row is disabled, the button is covered, or a dialog has already closed, the test still goes through, and it proves less than it claims.

The shared host helpers already include lastToast, rows and runUntil, so I'll add a tap() extension there and use it everywhere instead of performClick(). It should probably refuse to click a view that a user couldn't touch: not shown, not enabled, or in a window that is gone. Then it should click through the normal event path, so a hidden or disabled target fails loudly. I considered adding isShown/isEnabled asserts before each performClick, but that spreads the same check over every call site and is easy to forget. One helper keeps the rule in one place. The exact checks tap() does still need a look when I write it, and so does whether it delivers a real touch or only guards a click.

The calendar case needs care. The row lookup already filters on it.isEnabled, and tap() makes that filter actually matter. On the 1st of the month the test taps ivMonthPrev instead, which relies on the previous month selecting its latest make-up day on its own. Going through tap() means the arrow has to be visible at that moment.

Other test files should switch over together so the rule is applied the same way everywhere: RedFragmentTest, TreasureBoxTest and MarketingLotteryDrawTest each import tap. Some calls that open a packet still use performClick(). Since a button now has to be reachable, I also want to prove dismissal. After tapping "later" on the check-in success dialog, assert with assertFalse that success.isShowing is false. The other suites get the same kind of check for the pre-open close button, the ad-load-failed confirm and the treasure box's ivClose. A red-packet pre-open closed via ivClose should pay no coins, and the chat should still offer the next packet.